TimeTool2.getTime still reads and writes the per-phone step record through PeopleListStore. That store has been renamed across the project, and the other callers, such as MainFragment's imports, already use the new name. Until TimeTool2 follows, it won't compile against the store.

Right now getTime takes the current millis, reads "phone" from SpUtils with "123" as the default, and loads the record with PeopleListStore.getBean(phone). It sets the phone on that record and checks last_time. When the day has changed, it zeroes today_step and replaces data with a fresh ArrayList. It then saves the record with PeopleListStore.setBean and returns day. The store class and its accessors have new names, and MainFragment already imports ListDataStepdjhsfjksdhfkjsd, so this file is probably one of the callers left behind.

I'll point the two calls at ListDataStepdjhsfjksdhfkjsd.getBeanhjdsjf and setBeansdjhfskd and leave the day-rollover logic alone. A forwarding alias under the old name would hide leftover callers, so I won't add one. I still need to check that the renamed methods keep the same signatures and semantics, especially that the getter returns a non-null bean for an unknown phone. A test should check that getTime resets today_step and data on a new day and persists them.